The rule for turning an implicit intent into one of the app's own screens (the one whose manifest intent filter takes it) is written out twice. The launcher has its own copy, and MdtRoomTest repeats the package-manager lookup by hand. The two can drift apart. There should be one place that resolves an implicit intent the way the host does, so the launcher and the tests agree on which screen opens.

Today AppLauncher's loop pulls the next started intent. If it has no component, the loop asks the application's package manager to resolve it. When the match belongs to the app's own package, it calls setClassName on that same intent. The intent is changed in place, and only after the null/finishing branch. MdtRoomTest does its own resolveActivity and builds a new Intent with setClassName. I want one helper on Screens that takes an intent and returns a copy naming the own screen, or the intent unchanged. Returning a copy, as the test already does, keeps the recorded started intent untouched. Screens already holds the shadow helpers and has RuntimeEnvironment in reach. After the move the launcher no longer needs RuntimeEnvironment, so that import goes.

In the launcher I call the helper right after nextStarted, guarded for null, so the null branch behaves as before. Intents that already name a component pass through. Intents resolving to another package keep no component and still print as outside the app. In the tests, an unresolved intent now shows up as a null component instead of a null handler, so the assertions should check getComponent(). The tests should confirm the chat and history intents resolve to DkImChatActivity and DkImHistoryChatActivity.